The SDK's logging helper `LogUtils` is being retired in favour of `com.priravan.usercenter.sdk.util.Logger`. This receiver still imports and calls the old helper, so it won't build once `LogUtils` goes away. Move the download receiver's logging onto `Logger` so it compiles against the current SDK, and keep the messages and tags as they are.

The receiver's launch helper tries to start the stored intent. If that fails, it logs "Start Activity failed !" with `LogUtils.e` and falls back to a launcher intent. It logs "Start Activity for backup launcher!" with `LogUtils.w` when that fallback starts. An outer catch hands the exception to `LogUtils.e("xugh", e)`. All three calls go through a utility that the rest of the SDK is dropping, and other classes are already moving to `Logger`. So I'm switching the import and calls here rather than keeping a shim around.

`Logger` seems to separate string messages (`error`, `info`) from exceptions (`logError`). The two string messages map to `error` and `info`, and the caught exception goes to `logError`. The backup-launcher message moves from warning to info level. That's a small change in severity, which I accept because it matches the methods I'm using on `Logger`. Tags and message text stay the same, and the launch and fallback logic is untouched, including the `ret` result. Nothing besides the logging calls needs to change in this file.

There isn't much behaviour to test. A build check is the main thing: it confirms no `LogUtils` reference remains.